In the share-button setup of ObbevelActivity, the ImageView that holds the share icon has a confusing, misspelled name, acvtorsIcon, which says nothing about its purpose. This makes the menu-building code harder to read and maintain. Give the variable a name that says it is the share icon. The button's appearance, sizing and behaviour must stay exactly the same.

In the share-button block, I create an ImageView, pad it by widthPixels/30 on all four sides, and set its background to R.drawable.share_icon. I then add it to linearLayoutShare at widthPixels/16 square, next to the AutoResizeTextViewNew shareText. The variable is called acvtorsIcon. That name is unclear and probably a typo, and it doesn't match the shareText beside it. The fix is a plain local rename to shareIcon at its declaration, setPadding, setBackgroundDrawable and addView. Nothing else changes: not the padding, the drawable, the layout sizes or the order the views are added in.

This fits a wider naming cleanup across the project. Elsewhere handler3 becomes uiHandler, bestScoreLine and totalScoreLine become totalScoreLine and totalGamesLine, and pendingCount becomes place. So I keep this one minimal and in the same spirit. I don't restructure the menu code or replace the deprecated setBackgroundDrawable and getDrawable calls, since that would mix behaviour risk into a naming pass. The variable is local, so no other code can refer to it. The compile is the real check. A layout test, or a quick look, should confirm the share button still shows the icon at the same size and padding, to the left of the text.